The bank picker screen is still wired to the old bank presenter and view contract in the driver-core presenter package. The bank-selection presenter and contract have moved to a shared bank module that uses different names for the load call and the result callback. The picker needs to build against that module again. It must still filter banks by name and return the chosen bank under "SELECTBANK" with RESULT_OK, so that adding a card keeps working.

SelectBankActivity extends BaseActivity parameterised on SelectBankPresenter and implements SelectBankView. It starts loading in initData through presenter.getBankList(). The result arrives in onBankListLoaded, which only replaces bankList. The screen itself updates on the next text edit, when the name filter runs again. The bank contract now lives in app.bank as BankListPresenter and BankListView, whose load method is loadBankList and whose callback is showBankList. Until the activity uses those, it won't compile against the current contract.

The fix is a straight rename. I'll swap the imports, the generic type, createPresenter, the call in initData and the overridden callback. I'll also update the comment in initData so it names showBankList. The callback body stays as it is: it replaces the list and leaves the adapter alone, which is the behaviour the comment describes. I won't add an adapter refresh here, because that would change behaviour while I'm only moving a contract. I still need to check whether BankListView declares any other abstract methods, such as an error hook, that this activity would have to implement. AddBankCardActivity and SuggestHistoryFrag get the same kind of rename onto their new contracts in this round.

A test should open SelectBankActivity and wait until bankList is filled by the new callback. It then types a bank name such as 建设 and expects exactly one row. Clicking that row should finish with RESULT_OK and put a BankInfoModel under "SELECTBANK" with the expected name and number.